The portfolio (ZuHe) screen has no way to pick a time period for its yield chart. The period choices from the view model never appear, so users can't switch ranges. The screen should show the period selector so tapping a period reloads the yield line.

Right now the ZhuheActBinding base class exposes rvCfjn, rvJydt, rvHolding, the yield views and vTop, but it has no field for the period list. So the nav items that ZuHeVm builds (近一月, 三月 and the rest) are never bound anywhere. The screen code also refers to binding names that don't exist, such as viewModel, crossInfoView and payButton, when the real ones are vm, yieldChart and tvBuy. On top of that, the view model calls its list periodAdapter, while the screen reads navProvider.

My plan is to add a RecyclerView field named recyclerView to the binding. I'll take it as the last constructor parameter, after vTop, and assign it in the constructor. The Impl then maps one more slot, 44 instead of 43, and passes bindings[43] into that parameter. It clears the view's tag and binds it to vm.getNavProvider(), with the same 0x60 dirty check the other providers use. ZuHeVm renames periodAdapter to navProvider. It also gains id, selectedKey, onZuHeLoaded and a holdingProvider, which replaces the null the Impl used to pass for the holdings row. ZuHeAct switches to the real binding names.

A test should check that the selector appears with the first period already selected. It should also check that tapping a period reloads the yield line. With no vm set, the list should receive null.